The home-screen widget can show an old streak and an old "logged today" state right after it is drawn, even though fresh values are computed before it composes. The existing test misses this. It only checks the values saved in the widget's state store and opens the meal-log screen through the app itself, so it never looks at what the widget really renders and never taps the widget's buttons. I want the drawn widget to show the current streak and today's status. Its meal and symptom buttons should open the right screens. The test should prove all of this through the real widget.

The test today signs in, inserts one meal log and binds widget 7 to the receiver on the shadow AppWidgetManager. It then calls refreshWidgetState on the receiver's PriroZoWidget directly and asserts two stored preferences: today_logged is "yes" and streak is 1. The buttons are covered only by opening "meal_log" through the backend and waiting for "记录餐次". Everything the user sees on the widget sits between the state store and the launcher, and none of that is exercised. A widget that shows stale numbers would pass, and so would one whose buttons lead nowhere.

The stale numbers come from provideGlance. It calls refreshWidgetState and then provideContent, and the comment there says the first frame already shows the new streak. But Glance's running session reads the stored state before provideGlance is called. Writing new preferences afterwards does not change what that session composes with. After refreshing, I call update(context, id), which only asks the session to read the state again. I also replace the misleading comment with one that says why update is there. I would rather not rework how the state is stored.

The test has to go through the path a launcher uses. I send ACTION_APPWIDGET_UPDATE to PriroZoWidgetReceiver with EXTRA_APPWIDGET_IDS set to widget 7. The shadow host inflates whatever RemoteViews it receives, and host.getViewFor(7) gives me the real view tree. I walk it recursively through ViewGroup children, collect the TextView texts, and wait until they include "3 天", "连续记录" and "✓ 已记录". I insert meals for today and the two days before, using Calendar with the date moved back by 0, 1 and 2 days. That way the expected streak of three shows that the logs really reached the drawing, and that the streak counts back across days rather than just noting that something exists. A run that starts just before midnight could probably split those dates oddly, but that is rare enough to accept.

Two environment details need handling. WorkManager is created once per JVM, on whichever application an earlier test used, and Glance's session worker draws through that context. So I set a fresh WorkManagerImpl delegate built on backend.app and its workManagerConfiguration before broadcasting. Glance also composes on the main looper and waits between frames. Inside the waitUntil loop I advance the main looper with idleFor of 100 ms on each pass instead of idling once. I am assuming the existing waitUntil helper takes a failure message and a condition; that still needs a look.

For the buttons, I look for the view in the tree that has click listeners and contains the label, first "🍽 记餐" and then "📋 记症状". I perform a click on it and take the next started activity from the shadow application. I assert that its component is MainActivity and that its navigate_to extra is "meal_log" or "symptom_log". This checks the widget's own intents, not an intent the test builds itself.

The imports follow the new approach. The view, TextView, children, WorkManagerImpl, MainActivity, Duration and Calendar imports come in. GlanceAppWidgetManager, getAppWidgetState, PreferencesGlanceStateDefinition, stringPreferencesKey and the direct PriroZoWidget import go, since the test no longer reads the state store.